In BannerViewCache, the private helper that actually loads a banner is named loadBanner2, even though its own log line says "loadBanner()". The "2" suffix suggests a second or alternate version exists when it does not, and it makes the log output harder to match to the code. The helper should carry a plain, accurate name. Banner loading must behave exactly as it does now.

At present getBanner sends non-adaptive sizes, and any request made while BANNER_CACHING is disabled, straight to loadBanner2. The preload path, which launches on a CoroutineScope with Dispatchers.Main, also calls loadBanner2 with its own BannerLoadCallback. The function already logs "loadBanner()-> Loading banner with width", so the name and the log disagree. I will rename it to loadBanner so the two match and readers stop hunting for a nonexistent first variant. Changing the log text to say loadBanner2 would be the wrong fix, since it keeps the confusing suffix.

This is purely a rename. The signature (adUnitId, size, callback) returning PHResult<View> stays the same, and so does the body. Before renaming I need to confirm that the class has no other member or overload already called loadBanner with that same parameter list. The name is free of ambiguity only if no such member exists. Because the function is private, the only callers are the direct-load branch in getBanner and the preload coroutine, and both need updating. No other file can reference it. Existing tests of getBanner with caching on and off should pass unchanged. No new test is needed beyond confirming that both paths still compile and still return the first load result.